The flight check-in test classes cast the results of findViewById to ListView, EditText or TextView. With the generic findViewById signature these casts are redundant, and they add noise and lint warnings to the tests. Remove the redundant casts across the flight tests so the code is cleaner. Test behaviour should stay exactly the same.

In FlightCheckInSearchTest, the city list and the flight result list are both fetched with an explicit (ListView) cast on findViewById. The sibling tests do the same thing with EditText and TextView. Since findViewById on Activity and Dialog now infers its return type from the assignment target, these casts add nothing. They probably only trigger redundant-cast warnings. The fix is to drop the cast and let inference pick ListView from the declared variable. The local stays final where it is final today, because the lambda passed to TestServer.idleUntil captures it.

One case needs care. In FlightOrderCommonLogicTest.message, the lookup sits inside a ternary whose other branch is null. I need to make sure the generic call still resolves to TextView there. Since the whole ternary is assigned to a TextView, inference should carry through, but that is worth a compile check. Calls that are chained directly, such as ((EditText) ...).setText, have no target type for inference and have to keep their cast. No test behaviour changes, so the existing assertions are the check. All of them should compile and pass unchanged.